The listing "standouts" feature (tags like cozy, relaxing or central location) goes by the unclear name "melnonor" throughout the app code: in the listing detail item type, its field and accessors, the edit parameters, the hosting model and the description editor. Developers cannot tell what the name means. The code should call the concept "standouts" everywhere, with no change in behaviour or in the data exchanged with the server.

Right now ListingDetailsItem exposes the view type 62 as TYPE_MELNONOR and holds a melnonor list with getMelnonor and setMelnonor. The same name runs through EditListingParam, HostingDetailed, ListingItemsBuilder.addMelnonor, the CharCountListener interface, TagFilterBinding and DescriptionEditFragment. Yet the interface already has toggleStandout, and the binding checks standout values like "cozy" and "insta_worthy". So "standouts" is clearly the meaning, and the odd name is only a naming problem. I rename the constant to TYPE_STANDOUTS, keeping the value 62, and rename the field and its accessors. Every caller changes in the same pass: the builder method, the Kotlin property access hosting.standouts, and the interface method that the data binding calls.

The one thing that must not move is the wire format. In HostingDetailed I keep @SerializedName("melnonor") and rename only the Java field, so Gson still maps the server key. EditListingParam has no annotation, so whether its field name reaches any serialized request still needs a look; if it does, it needs the same annotation. Layout XML and other binding expressions that reference viewModel.melnonor probably need updating too. A test should deserialize a hosting JSON with a "melnonor" array and assert getStandouts returns it.